Syncing with the server has three problems. When a push of local changes fails for any reason other than "no dirty data", the sync stops silently: the progress dialog stays open and the caller never hears of the error. A first full fetch notifies update handlers several times instead of once. Clearing all local data leaves preferences behind, so they can outlast the account they belonged to. A failed push should close the dialog and report its error, a full fetch should notify once, and a clear should remove everything.

In the push's error callback in the sync, only a NirvanaWebServiceException with code kNoDirtyDataError is handled: it goes on to fetchAll. Any other failure falls out of the callback with nothing done. If displayDialog is set, the NestedProgessDialog is never cancelled, and the delegate's onError is never called. I will return right after fetchAll in the no-dirty-data case. Every other push error will then cancel the dialog when displayDialog is set and call delegate.onError(error), which is how a fetch error already ends the sync.

Reporting the error to the sync's delegate has a side effect. The push's own error delegate probably reports it too, so a push that fails with an invalid token reaches the main flow manager twice. That handler calls quit() on kInvalidTokenCode, so it must ignore the second report once the current user has been cleared. That guard belongs in the flow manager, not here. The account test that logs in again afterwards should also check that the session ends only once.

On a full fetch, where lastFetchDate is null, the tag and preference handlers call saveTags and savePreferences. Each of these calls notifyUpdate, and mergeRemoteData posts its own notification as well. I will give both save methods a notifyForUpdate flag and pass false from the fetch path, as is already done for tasks, so the merge's single UI-thread post is the only notification. The other callers of saveTags and savePreferences must be updated for the new parameter and should probably pass true to keep their current behaviour. I still need to go through them.

The routine that deletes all previous data removes tasks, tags and users but not preferences. I will add NirvanaDatabase_Preference.removeAllPreferences() there. For tests, the merge test should register an update handler and assert exactly one notice. A sync test should seed an unsynced task, stop the server, and check that onError fires and the latest dialog is no longer showing.